Sorting the task list by date gives a wrong order. Items end up out of sequence whenever an item's timestamp and its interval differ. The list should be ordered strictly by timestamp. The chosen sort order should also be read and saved in the same setting the other task lists use, so that one choice applies everywhere.

In sortByDate, the bubble sort compares the timestamp of item j (getTimestampDate().getMillis()) with the interval of item j+1 (getInterval().getMillis()). Those are two different fields, so the swap decision is inconsistent and the result is neither sorted by timestamp nor by interval. Because the comparison is one-sided, no choice of data makes it correct in general. I'll compare getTimestampDate on both neighbours. Keeping the strict greater-than matters: items with equal timestamps are not swapped, so their relative order survives.

The other adapters now read and write the sort order through getKeyM/setKeyM on the config. The constructor and setSortOrder here should use the same pair, or this list could drift from the others. The name is unclear, but it is the shared accessor. The constructor comment still holds: sort() switches on the string, so the stored value must not be null, and I should probably check the default behind getKeyM.

A test should pin a date sort on items whose timestamps and intervals disagree, expecting ascending timestamps with ties kept in their original order. It should also check that setSortOrder persists a value the other adapters read back.